The wrappers in the `data` package share the names `DocumentDao` and `ImageDao` with the Room DAOs they wrap. They also carry several duplicate methods that do the same thing. This makes call sites confusing. Give the wrappers distinct names, keep one name per operation, and update every user, tests and fixtures included.

Today `data.DocumentDao` wraps `dao.DocumentDao`, and `data.ImageDao` wraps `dao.ImageDao`. Readers constantly have to check which one is meant, and code ends up writing `imageDao.getDao()`. The wrappers have also picked up aliases. `getById` and `getDocumentById` are the same call, and `update` forwards to `updateDocument`. On the image side, `saveImage`, `updateImage`, `update` and `insert` all call `dao.insert`. There is also a redundant `imageDao` getter next to `dao`. I'll rename the wrappers to `DocumentRepository` and `ImageRepository` and drop the aliases, keeping `getDocumentById`, `updateDocument` and `updateImage`. I'll note on `updateImage` that it relies on insert replacing the row with the same id. I won't rename the Room interfaces instead, since the generated DAOs are referenced more widely.

Every call site has to follow. That covers `BaseViewModel`, `BaseViewModel2`, `DocumentPagesActivity`, `ImageCropActivity`, `DatabaseTest`, `ImageCropActivityTest` and the export fixtures. `ImageCropActivity` calls `getDao().findById(documentId)` when it observes a document's pages, and that should probably be `getImages`, to match `DocumentPagesActivity`. The view-model getters `getDocumentDao()` and `getImageDao()` keep their names for now. The existing tests should keep passing. They should check insert, `updateDocument` followed by `getDocumentById`, and `updateImage`.